Several mob models over-rotate the parts that sit on their heads. In the Bandit King's and Corrupted Bandit King's crown, scarf and cape, and in the Druid's extra hat part, each child part is given the head's yaw and pitch on top of what it already inherits from the head, so it turns twice as far as the head. The cape also loses its backward tilt. These parts should follow the head and keep their own resting pose. The test suite should catch this kind of regression.

The posed-models test in MobsTest calls func_212844_a_ with a yaw of 90 and a pitch of 45. It then finds the head parts as those whose field_78796_g equals π/2. It checks that they are pitched to π/4 and that some limb moved. It never looks at the head's children, so a model that copies the head angles onto a child part still passes. That is exactly what the bandit and druid models do. A RendererModel in field_78805_m is drawn inside its parent's transform, so setting the same angles on the child doubles the turn.

In the models, the fix is to give those children fixed local angles: zero for the crowns and scarves, the 0.2618 rad tilt for the cape, and the 0.7854 rad turn for the Druid's OtherPart. I am not subtracting the head angles or reparenting the parts. Fixed local angles match how the hierarchy is meant to work.

For the test, I capture every part's angles before posing. I key them by part in a map, since the parts are distinct objects. After posing, I assert that each child of each detected head still has the angles it had at rest. I extract a per-part angles helper so the string format matches the existing model-wide angles helper, and I make that helper reuse it. One edge case: a child that legitimately animates relative to the head would fail this check. The listed models probably have none, but that is worth confirming. The failure message carries the model's class name so a regression points at the right model.